The version-check code keeps a local that is never used. It reads the package's versionCode even though the comparison only uses version names. The auth helper also copies its parameter into a second variable for no reason. I want these leftovers removed so the code is easier to read and lint stays quiet, with no change in behaviour.

In NewMainActivity, the update check fetches PackageInfo and stores packageInfo.versionCode in a local versionCode. The comment there says versions are compared as decimal numbers, such as "2.5" against "2.6", so that local is probably never read. The auth method takes urihttp and right away assigns it to url, then works only with url. I plan to drop the unused local and rename the parameter to url so the alias goes away. I'm not moving the check over to versionCode, because that would change behaviour and this is only a cleanup. The same dead locals show up in RecommendActivity, MainActivity and PlayerActivity, and PlayerService has a needless temporary, so I'm cleaning those as well.

Renaming a parameter doesn't affect callers, since Java binds arguments by position. The check I care about is that the URL auth returns is unchanged for a given input and timestamp. The update dialog should also still appear when the installed version is lower, for example 2.5 against 2.6.